Two problems in TodayPlayActivity. Tapping a plannable item opens the plane-shot screen with the project id taken from a stale field instead of the currently selected project, so the shot can attach to the wrong project. Also, the static `instance` reference keeps pointing at a destroyed activity after it closes. It should point only to the live activity, or be empty.

The item click handler builds an Intent for PlaneShotActivity with type "new" and passes `epsid` as "projectId". That field is probably set once, when the activity is created, so it can drift from the project the user has selected now. The app object already exposes the current project through `app.getCurrentPro()`. Reading `getPro_id()` from it at click time ties the new shot to the active project. I should check that `getCurrentPro()` can't be null on this screen.

Separately, the static `instance` is assigned in onCreate and never cleared. Other code that reaches for it can get a destroyed activity, and the reference keeps that activity in memory. I'll add onDestroy and null the reference only when `instance == this`. Clearing it unconditionally would break the case where a new instance's onCreate runs before the old one's onDestroy. I'll also update the field's comment to match.

Tests should check three things: the Intent carries the current project's id, `instance` is null after the activity is destroyed, and `instance` still points to the newer activity when an older one is destroyed.